When a premium user's vehicles are all suspended, opening the Trips tab leaves a loading dialog on screen that never goes away, which blocks the screen. The tab should open with no vehicle selected and no loader left up.

In NewRoutePlayFragment the loader is shown and then the code looks for the first usable vehicle, ending with namespin.setSelection(tryfirstvehicle). That selection is what starts the fetch, and the fetch is what closes the loader. When every vehicle is suspended, the search runs past the list, so tryfirstvehicle probably ends up at allvehicles.size(). Nothing useful gets selected, no fetch starts, and the loader stays open. The fix is to select only when tryfirstvehicle < allvehicles.size() and to call loading.dismiss() otherwise. I don't want to select some unusable vehicle just to trigger a fetch that is bound to fail.

RoutePlayMainActivity has the same problem when noactiveveh is set, when a future date is picked, and when the picker is cancelled, so those paths need to dismiss the loader too. The test in TripsAndStatTest sets every vehicle's status to suspended in the stored vehicles and opens the Trips tab. It then checks that vehicle_number is empty and that no AppCompat AlertDialog is still showing.